In BlogEntryActivity, the blog entry's previous-article id, read from the "pr_id" field, sits in a local variable named oldNewArticleId. That name says nothing about what the value is. It should be named plainly as the previous id, matching its neighbour next_id, so the code reads clearly.

When a blog entry arrives, the code reads "nx_id" into next_id and "pr_id" into a variable called oldNewArticleId. Each defaults to -1 when its key is missing, and the comment notes that -1 hides the previous buttons. Both values go into dbAdapter.addUpdateBlogEntry as the final two arguments, with the pr_id value in the previous-id slot. The name oldNewArticleId is unclear and gives no hint that it is the previous-entry id. The comment has to explain it, and it invites confusion with next_id. I'll rename it previous_id to match the snake_case of next_id and the comment.

This is only a rename of a local variable. The argument order, the -1 default and the database call stay the same, so behaviour doesn't change. I'm making similar naming cleanups in other activities at the same time. The only thing to check is that the variable has no other uses later in the method. No new test is needed beyond confirming that the code still compiles and that previous/next navigation behaves as before.